The screen for choosing Elrania users by email builds its list from every candidate contact in the invite cache. It should list only the contacts the user has already selected, so the email picker shows the user's actual picks and not the whole candidate pool.

Right now the refresh routine clears `contacts`, then walks `InviteContactCache.getInstance().getCandidateContacts()` by index. It keeps each entry whose data is non-null, passes `EmailUtil.isValidEmail` and has a non-null contact name, and clones it into a temporary list. Because the source is the candidate list, every candidate with a valid email shows up, not just the ones the user chose. The fix is to read both the size and the indexed elements from `getSelectedContacts()`, while the filtering and cloning stay as they are. The count and the element lookups have to point at the same list, or the index could run past the end. I'm keeping the cast to `InviteContactListItemModel`, so I still need to confirm that the selected list holds that type.

Edge cases are an empty selection, which should give an empty list, and selected entries with invalid or missing emails, which are still dropped. I also need to check that whatever fills the selected contacts has run before this screen loads. A test should seed the cache with distinct candidate and selected sets and assert that only valid-email selected contacts appear.